When a desktop login from a scanned QR code fails, for example because the server no longer holds the code, the confirmation screen always shows the generic network error. The server's own explanation, such as "The QR code has expired", never reaches the user. The screen should show the server's message when there is one and fall back to the network error otherwise.

Both onError callbacks in PcLoginActivity, the initial one and the one on the login attempt, receive a code and a msg from the server. Today they drop msg and call applyState(STATE_NETWORK_ERROR). That state re-enables the login button and sets pcStateText to the fixed R.string.network_ex text, so a code the server refused looks the same as a lost connection. I plan to give applyState an optional message parameter that defaults to null. Existing callers then keep working, the other states ignore it, and both error callbacks pass msg through. I prefer this over a new state constant: the comment says only the four constants are handled and any other state leaves the UI unchanged, and the button behaviour should stay exactly the same anyway.

The edge case is a null or empty msg. In that case the text must fall back to getString(R.string.network_ex) and not go blank. A test should scan a code the server never issued and check that the state text shows the server's message. It should then tap login, hit the second error path, and check the same message again.